The binding for the K-line setting toggle layout inflates its layout and looks up its title view through raw numeric resource IDs. These break without any warning whenever resources are renumbered, and nobody can tell which layout or view is meant. The binding should refer to its layout and views by name.

Right now LayoutKLineSettingToggleBinding.inflate passes the literal 2131624671 to inflater.inflate, always with parent and false, and adds the root to parent only when attachToParent is set. In bind, the id for the FontTextView title is the literal 2131431557 before ViewBindings.findChildViewById runs. If the resource table changes, these integers can silently point at a different layout or view, or at nothing. The code would still compile and would only fail at runtime. I want to use R.layout.layout_k_line_setting_toggle and R.id.tv_text so the compiler checks both references. The other bindings and custom views in this sweep get the same symbolic references.

I keep the inflate-then-addView flow and the missingId break exactly as they are, so the behavior stays the same. Before settling, I need to confirm that the layout file really is named layout_k_line_setting_toggle and that it contains a view with id tv_text of type FontTextView. I also need to check that the right R class is imported, since some lookups elsewhere go through com.appsflyer.R. A test should inflate the binding and assert that title is non-null and is the expected FontTextView.